Two problems affect the verification-code countdown and the WeChat binding in the login view model.

Sending a second code starts a second countdown alongside the first, so the ticks interleave. A countdown also keeps running after the screen that owns the model is gone.

Binding a WeChat account gives the screen no feedback: success and failure are both thrown away, so the user never learns the outcome.

The wanted behaviour is that only the latest countdown runs and that it stops when the model is cleared. The bind outcome, either success or the error message, should be observable by the screen.

When the send-code request succeeds, the view model builds an `Observable.interval` on the main thread. It takes `time` ticks, where `time` is 60, maps each tick to `time - (aLong + 1)` and subscribes, but the returned subscription is dropped. A second send therefore starts an independent countdown, and both feed the same count state that the fragment reads. Nothing ever stops either one, so a countdown outlives the view model and keeps posting after `onCleared`. `bindWx` has the opposite problem: its `onError` and `onNext` callbacks are empty, so callers get nothing back.

For the countdown, I keep one `Subscription` field. Before starting a new interval I unsubscribe the old one, and I override `onCleared` to unsubscribe as well. A `CompositeSubscription` would also stop everything on clear, but it would not cancel the previous countdown when a new code is sent. Only one countdown is ever meaningful, so a single field is the simplest fit. The null checks cover the first send and a model that never sent a code.

For the binding, I add a `LiveData<ViewModelResult<Boolean>>` next to the other results, with the same package-private getter style. `onNext` posts `Boolean.TRUE`, and `onError` posts `e.getMessage()`, which may be null for some throwables; the observer has to cope with that. I use `setValue` like the other callbacks here. That assumes the chain delivers on the main thread, and I still need to confirm that from its scheduler setup. The doc comment on `bindWx` currently says results are discarded, so it must change to match.

The fragment has to change too. It currently has only a constructor that takes the ids, so the system cannot recreate it. It moves to a no-arg constructor and reads `unionid` and `openid` from its arguments. It also needs to remember whether a countdown is running, because the form-state observer currently re-enables the send button on every edit that leaves a valid phone during a countdown. Because the view model is scoped to the fragment, it survives a rotation while the fragment is recreated. Tests should pin down four things: a rotation keeps the typed text and the WeChat ids; a second send leaves a single countdown ticking; clearing the model stops further count posts; and `bindWx` yields true on success and the error message on failure.